On the lawyer-services screen, every skill tag without its own style ends up showing the same label. Even the real "其他" tag can show another tag's name. Each unknown tag should show its own name, and "其他" should keep its label. Also, the type passed when opening the screen from `startAServiceLawActivity` seems to get lost and should arrive.

`getResEntity` looks up a name in the static `GoodAtEntity.hashMap`. When there is no entry, it takes the shared "其他" entry and calls `setLanguage` and `setLanguageEng` on it. That renames the one shared object. So every unknown tag points at the same instance, all of them show whichever name was set last, and the real "其他" tag is relabelled for the rest of the process. I'll build a new `GoodLaybelEntity` instead, copying the background resource and text colour from "其他" and using the name for both labels. I won't give each unknown name its own map entry, because that would grow the static map. A test should check that two unknown names come back with their own labels and that the "其他" entry still says "其他".

For the start helper, `type` is passed in as a String but put under `TYPE` as a String extra. The screen probably reads it as an int, so the value falls back to the default. I'll convert it to an int before putting it, and use -1 for an empty type. A type that isn't a number would still throw from `Integer.parseInt`, so the callers and the reading side still need a look. A test should confirm that "2" arrives as 2 and an empty string arrives as -1.